When the app starts without network access, the guest login in MainActivity fails and nothing follows. No message appears and the four tabs never load, so the user is left on an empty screen. The same happens when the login or the account-information request comes back unsuccessful. In all of these cases the user should see the usual error toast and still get the main screen with its tabs, opening on the daily tab.

Right now MainActivity's httpError is empty. The login and account-information callbacks only act on a successful response, and the fragments are created and loaded only after account information succeeds. Any failure, whether a network error or a response that is not successful, therefore leaves the activity blank. I'll have httpError show the R.string.erro toast through ToastUtils and build and load the same four fragments, then call onSelectedHome. Both callbacks also need else branches that route to httpError. Extracting a shared fragment-loading method would be tidier, but I'm keeping the duplication small for now.

To test this I need a real network failure, not a mocked presenter. In the test support class I'll add a helper that runs a step with new requests aimed at a loopback port. It opens a ServerSocket on an ephemeral port and then closes it, so connections are probably refused. The helper saves and nulls RetrofitUtils' static retrofit field through reflection so the next request builds against the overridden diary.server.url property. In a finally block it restores both the field and the property so later tests still reach the server. It calls server() first, so the running server's URL is what gets restored. The test should build MainActivity offline, idle until at least four fragments exist, and check that DailyFragment is shown. Outside the offline block, it should assert that the error toast text was shown.